The swipe-up gesture on the browser's address bar that opens the more menu only has a test for the plain case: swipe up and the menu appears. Nothing covers a user who starts dragging up, changes their mind, and pulls the finger back down before lifting. In that case the menu should settle closed and the user should stay on the browser page, not land in the menu. I want a UI test that pins this behaviour down, so a regression where any upward drag commits to opening the menu gets caught.

Today the class has a single test. It adds an "Alpha" tab, clicks it, finds the address bar through a SemanticsMatcher that looks for a "Page info" custom action, swipes up past the bar's top, and asserts the nav controller is on menuDialogFragment with "Downloads" showing. The setup and the matcher are written inside that test body. A second test needs the same page and the same node, so I'm moving the matcher to a private property and the tab setup into a private openPage() helper. Copying them would let the two tests drift apart.

The new test has to reproduce a drag that reverses. A single swipeUp can't do that, so I'm building the gesture by hand in performTouchInput. It goes down at the center, then six steps of 10px up, then five steps of 10px back down, with advanceEventTime(100) before each move. That keeps the velocity low and the end position close to the start. A 300ms pause before up() lets the release velocity settle to about zero, so a fling can't be the reason the menu opens. The finger ends 10px above where it started. That is a net upward drag that is still small, which is the realistic "brought back" case and not an exact return to zero.

The assertion is that currentDestination is still browserFragment after waitForIdle, so the menu never took over navigation. The test needs Offset from compose geometry. Whether the production gesture handling already passes this still needs a look. The test is the part that pins the behaviour down.